On the country filter screen, when the phone's location resolves to a country that is not among the listed ones, the grid stays empty, so the user cannot pick any country at all. The screen also ignores a GPS fix that first arrives while it is open. Whatever the location turns out to be, the grid should list the countries so the user can still choose one.

Right now getCountryCodeSuc walks placeChannels. When a bean's en_short_name equals the returned code, it stores a clone in locationChannel, drops that bean from hotChannels, updates the location button and calls mAdapter.setNewData(hotChannels). Because the refresh sits inside the match, a code with no matching country never fills the adapter, and the grid stays blank. The comment above the method even records this. My fix is to move the setNewData call after the loop, so it always runs. A match still removes the bean first, so that country is still not counted twice in sureFilter. A miss lists every country in hotChannels. The comment needs rewording to match.

There is a second gap. When no cached fix is available, the single update that getLocation requests probably reaches this activity through a locationChanged callback, and that callback is not overridden yet, so the result is lost. I plan to forward it to onLocationChanged, which already passes the coordinates to mPresenter.getCountryCode. A test should open the screen, simulate a GPS fix in a country that is not listed, such as the US, and check that entries like 柬埔寨 and 泰国 appear in rv_list.